Two rules need fixing and pinning in the base rules tests. First, the form post sends keys and values raw, so an address like "1号楼 A&B=C+D" arrives split into extra fields, with the "+" probably read back as a space and the Chinese text possibly mangled. Every value should reach the server exactly as entered. Second, when a login check runs from the application or a service rather than an Activity, the redirect to the login page can fail to start. It should open the login page whatever kind of context asks.

Today `Httputil.http` walks the `TreeMap` in key order and appends each key, "=", the value's `toString` text, then "&", and drops the trailing "&". Nothing is escaped. A value holding "&" or "=" cuts the body into extra pairs. A "+" or a space is open to being read differently by the server, and non-ASCII characters go out unescaped. `UserBiz.hasLogin` builds an Intent for `LoginActivity` and calls `context.startActivity`. Only the slide transition checks whether the context is an Activity. From an application or service context the platform wants `FLAG_ACTIVITY_NEW_TASK`, and without it the redirect will probably throw on a device.

For the form body I percent-encode both keys and values with `Uri.encode`, running values through `String.valueOf` first so null and non-string values still come out as their text. I prefer it to `URLEncoder` because it throws no checked exception and writes spaces as "%20" instead of "+", so a literal "+" and a space stay clearly apart. Keys get encoded too, even though they are fixed names today, so the rule stays symmetric. The TreeMap ordering and the empty-body behaviour for a null or empty map stay as they are, and I update the comment above the loop to match. For login, I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. That leaves Activity callers launching in their own task, with their transition unchanged.

The encoding test should go over a real connection instead of calling a private builder. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 that echoes the request body back. I post a TreeMap holding "1号楼 A&B=C+D" and a phone number, and trim the reply, since the read-back probably adds line endings. Then I split the reply on "&", split each pair on the first "=", URL-decode both sides as UTF-8, and assert the result equals the original map. That one value covers a space, "&", "=", "+" and multibyte characters together. The check only holds if those characters are escaped on the way out.

The login test calls `hasLogin` with the Robolectric application context. With nothing stored it should return false. The next started activity seen by the application's shadow should target `LoginActivity`. It checks the component name, which is what a user would notice.